The click handler for the banknote detection error dialog is cluttered with throwaway locals: a copy of the action, a copy of the owning activity, and a request-code value read in every branch and never used. The handler should read cleanly while behaving exactly as it does now. The same cleanup is wanted in the stamp error listener and in the nearby scan and detect result screens.

Right now `onClick` copies `this.action` and `this.owner` into locals and switches on the copy. Every branch, including the default, also reads `BankNoteDetectResultActivity.REQUEST_CODE` into `requestCode` and never uses it. Actions 0 to 3 call `finishAfterDelay` on the owner, and any other value, negatives included, calls `handleDetect`. I want to switch on `this.action` directly, refer to the `owner` field, and drop the unused `requestCode` reads. Merging cases 0 to 3 into one label would also be tidy, but I'll keep the branches separate so that only the dead code goes.

The one risk is the static field read, which could in principle trigger class initialization. The owner instance already exists, so its class is loaded, and dropping the read changes nothing. The null-check on `owner` stays in each branch. `StampDetectErrorListener` gets the same edit. The view models lose their temporary flow variable, and the scan screen and the Gemini helper lose a redundant `let` and an unused `Objects.toString`. A test should pin down that actions 0 through 3 each call `finishAfterDelay`, and that other values such as 4 and -1 call `handleDetect`.